The binding classes in this module look up variable ids in a scattered set of per-package BR2 holders such as br, cart, app.core and bindingids. These ids need to come from the single app-wide BR class, so that setVariable and notifyPropertyChanged match the ids the layouts and callers actually use.

HomeLabelBinding2 takes the itemModel id from br.BR2. It uses that id in two places: setVariable compares the incoming variableId against it before calling setLabelModel, and the setter passes it to notifyPropertyChanged. If that holder's numbering differs from the one the rest of the app dispatches with, setVariable silently returns false and the model never binds. The sibling bindings in cart, search, share and mine each import their own BR2 under a different package, which suggests the ids have drifted apart. I'm moving everything to com.dalsalix.hyk.BR rather than patching each local BR2, so there is one source of ids.

The itemModel name stays as it is. The comment notes it is deliberately itemModel, not model, so only the class changes. Other bindings need the same swap. Bindings that use _all, item, listener or errorModel need those fields to exist on BR, which I still need to check. A test should set a HomeLabelModel through setVariable with BR.itemModel and expect true. It should also confirm an unrelated id returns false.